The activities that read the "savefile" preferences open them with a bare numeric mode, and the history screen opens the same file twice, once more inside getchan as a local. Readers can't tell what access is meant. Access should be clearly private, with one consistent preferences handle per activity.

In the history activity, onCreate assigns the prefs field from getSharedPreferences("savefile", 0) and reads "histem" from it. getchan then declares its own local prefs from the same call, shadowing the field. Both handles point at the same file, so behaviour is identical. Still, the shadowing hides which object is in use, and the magic 0 doesn't say it means private mode. I'll use MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'll also delete the local in getchan so the rest of that method uses the field. I'm removing the local rather than passing prefs in, because the field is already set in onCreate before any data callback could run getchan. That ordering probably holds, but it's worth a check.

The get activity opens "savefile" the same way, so it should change alongside to stay consistent. Other places calling getSharedPreferences with 0 probably deserve a look too. A test should confirm that the "histem" and "til" values still read back unchanged after this.